When several threads ask for the set of notification app package names at about the same time, they can end up with an incomplete or inconsistent set. One thread may see a set that is still empty or only partly filled while another thread is loading it. A second thread that was waiting on the lock may also rebuild the set and repeat the one-time migration work. Every caller should get a fully populated set. The loading and the stored-list migration should happen only once, so notification filtering stays correct whenever the first access comes from more than one thread.

Right now `getNotificationAppPackageName` does a null check on `notificationAppPackageName`, enters `synchronized (this)`, and right away assigns a new empty `CopyOnWriteArraySet` to the field. Only after that does it clear the saved list on first run, read `notification_app_list` through `SpUtils`, and fill the set, either from `commonAppArr` or from the stored list plus the Samsung messaging fix-up. That causes two problems. The field goes non-null before it is filled, so a thread on the unsynchronized fast path can return a partly built set. And there is no second check inside the lock, so a thread that blocked on the monitor goes on to replace the set and re-run the migration. The field also isn't volatile, so even a finished set may not be visible to other threads in a safe way.

I'll use proper double-checked locking. I'll mark the field `volatile`, and after taking the lock I'll re-check it and return early if another thread already filled it. I'll build the set in a local variable and assign it to the field only as the last step. The easier choice would be to make the whole method synchronized, but the getter is probably called often, and after the first load it should stay lock-free. `CopyOnWriteArraySet` stays, because callers iterate it while other code adds names. The assignment order is what matters here: the field should only ever hold null or a complete set.

Edge cases: when the stored list is null, the set is seeded from `commonAppArr`. When the list is present and has `com.android.mms` but not the Samsung package, the Samsung package is added and saved back, and that should now happen once. Nothing outside the class has to change. A test should start many threads at once on a fresh instance, check that they all get the same non-empty set instance, and check that the saved list is written at most once.